The UK account-linking onboarding screen has fallen out of step with the libraries and the onboarding orchestrator it depends on. It still uses the old drawable-id holder, the old VolvoIcon package and the old title parameter on TitleText. It also calls the orchestrator's earlier back and legal-text callbacks. The screen should build against the current design system and resources, and it should report back navigation and taps on the legal disclaimer through the orchestrator's current contract, so the flow keeps cancelling and opening legal documents correctly. Its look and its test tags should stay the same.

Right now `CenterView` gets the OVO logo from `DrawableResourceIds.ovo_logo`, and the file imports `VolvoIcon` from `iconography`. `TopView` passes its header string to `TitleText` through a `title` argument. For callbacks, the back icon in `VolvoNavigationBar` calls `orchestrator.onBackPressed()` and the clickable legal disclaimer in `EvlaLioView` calls `orchestrator.onEvlaLioClick()`. The sibling ValreDor onboarding view is moving to `R.drawable.ovo_logo` from `se.evtanor.vcc.R` and to `icon.VolvoIcon`. Other Compose screens already pass `TitleText` a `text` argument, and their text components are switching to a `text` argument too. So this screen probably will not compile once those packages and parameter names change, and it should follow the same conventions.

I'll switch the logo to `R.drawable.ovo_logo` and import `VolvoIcon` from `icon`. The header string moves to `TitleText`'s `text` argument. The back icon will call `orchestrator.onCancel()` and the disclaimer tap will call `orchestrator.onOpenLegalDocuments()`. I'd rather use the orchestrator's current names than keep thin wrappers for the old ones, because wrappers would leave two names for one action. I still need to check that `UKOnboardingViewOrchestrator` declares both methods. I also need to check whether `onCancel` does what the old back handling did, since cancelling and going back can act differently on the first step of the flow. Any fakes or mocks of the orchestrator will need the same renames.

The logo keeps `tint = Color.Unspecified`, so it still shows its own colours. The test tags stay as they are: `navigation_view`, `ovo_logo`, `legal_disclaimer` and `header_view`. Tests should check that tapping the back icon calls the cancel callback exactly once, and that tapping the disclaimer opens the legal documents. They should also check that the header text and the untinted logo still render.